The hand-kept Parcelable wrappers for our model classes, such as PayoutRequestResponse, SearchOption, SavedSearch and Photo, are built on helper types from an unnamed package: an instance map, a proxy interface and a loop exception. We want them to rely on the Parceler library's own runtime types, so they match the rest of the Parceler setup and interoperate with its wrapper interface. The wire format must not change. The fixed field order and the identity-key scheme, including reuse of repeated instances and loop detection, must behave exactly as today.

Today PayoutRequestResponse$$Parcelable implements Parcelable and ParcelProxy<PayoutRequestResponse>. Its static read and write take a ParcelInstanceMap that tracks identities. write asks getKey for the instance. A result other than -1 writes only that key. Otherwise it writes the key returned by add and then the fields in a fixed order. read pulls the first int and, if the map already holds that key, returns the stored instance. If the key is still reserved, it throws ParcelLoopException with the "instance loop was detected" message. createFromParcel and writeToParcel each start a fresh map, so sharing happens only within one parcel.

The need is not a logic bug. The three helper types come from a package literally named "unnamed", and the Parceler runtime already provides the equivalents: IdentityCollection, ParcelWrapper and ParcelerRuntimeException, all in org.parceler. While these wrappers implement a private proxy interface, anything in Parceler that expects a ParcelWrapper cannot treat them as one. Moving the wrappers onto the library's types removes the parallel copy and lines them up with the library.

The names map one to one, so I am swapping types rather than reworking the classes. ParcelInstanceMap becomes IdentityCollection in both static signatures and in the two places a fresh map is built. ParcelProxy becomes ParcelWrapper in the implements clause. ParcelLoopException becomes ParcelerRuntimeException, keeping the message text unchanged, and the Javadoc on read should name the new exception. The method calls need care. IdentityCollection exposes containsKey, isReserved, get and getKey, but what ParcelInstanceMap called add is put, so the write path changes to identityMap.put(response). The comment above that call still says "add" and should probably be reworded too.

I could keep the old helpers as thin subclasses or adapters over the Parceler types and leave the wrappers untouched. That would keep two names for one concept and still leave ParcelProxy as a separate interface. Editing each wrapper directly is simpler.

The same edits apply to SearchOption$$Parcelable, SavedSearch$$Parcelable, Photo$$Parcelable and the other wrappers. SearchOption and SavedSearch look up an existing instance with indexOf, which becomes getKey. They still compare the result with -1, so I need to confirm that getKey also returns -1 for an unseen instance, as that check relies on. Nested writes, such as the banks list inside PayoutRequestResponse or the filters in SavedSearch, presumably call other wrappers' static read and write with the same map, so every callee must switch in the same pass or the code will not compile. Once all wrappers are moved, the unnamed package's helpers are probably unused and can go, after a search confirms that.

Tests should round-trip each wrapper through a Parcel and check that the field values survive in order, including a null versus empty banks list. They should also cover a graph where one instance appears twice, which must come back as a single shared instance, and a self-referential construction. That last case should now raise ParcelerRuntimeException with the same message. Finally, a test should confirm that each wrapper is accepted as a ParcelWrapper and that getParcel returns the wrapped model.